When a paged scroller is built as a copy of an existing one, it should carry over whether the old one overshoots, not a generic animation parameter. Copies should behave like their source. A spot for constructor-time scroller settings is also wanted.

Today the copy path builds a fresh scroller from an old one. It copies the page dimensions, interpolator, snap duration, indicator and reverse flag. For the animation it copies old.animationParam through setAnimationParam. What the copy should really keep is whether the scroller overshoots. So I carry old.usesOvershoot across through setOvershoot, which makes a copy overshoot exactly when its source did. I still need to check that setOvershoot and the usesOvershoot field exist with those names and agree. Any other callers of setAnimationParam probably need the same change.

I also add an empty nested ScrollConfig class. It is meant to hold settings handed to the constructor, and a scroller built without one gets the defaults. It carries no setting yet, so nothing behaves differently now. Whether the constructors take it yet still needs a look. A test should copy scrollers with overshoot on and off, check that the flag survives, and check that the other copied fields are unchanged.